Downloading a photo from the latest gallery always ends with "Photo downloaded sucessfully.", even when the download failed because the network was down or the file could not be written. The user is told a photo was saved when nothing was saved. The download button also starts work without the storage write permission, and a failed file open or image fetch can leave streams or connections open. A bad image URL can even crash the fetch. Downloads should report failure honestly, happen only once the app may write to storage, and release what they open.

Right now threadDown opens the remote stream, opens a FileOutputStream under /sdcard/TPI/ and copies in 10000-byte chunks. Then it always posts a plain message to CloseDown. CloseDown removes dialog 1 and shows the success toast no matter what. Every failure, whether from openStream, from opening the output file or from a read or write in the middle of the copy, is swallowed by a catch that only prints the stack trace. So the handler cannot tell success from failure. I plan to keep a saved flag that is set only after the copy loop finishes, and to send it as the message's what, 1 for saved and 0 otherwise, using sendEmptyMessage. The handler then picks "Photo downloaded sucessfully." or "Photo download failed." This matches how the photos gallery screen reports its result, so both screens behave the same way.

There is a resource leak. If new FileOutputStream throws, the input stream that is already open is never closed. I'll wrap the output open so that it closes input and rethrows, which leaves the outer catch to log the error. A failure in the middle of the copy is caught inside, so saved stays false and the existing finally still closes the streams.

The click listener shows the dialog and starts the thread with no permission check. I'll gate both on the write-permission check, so a refused permission never shows the dialog and never starts a write that cannot succeed. I still need to confirm that the check asks for the permission when it is missing, rather than failing silently.

getBitmapFromURL has two separate problems. When the URL is malformed, url stays null, and openConnection then throws a NullPointerException that the IOException catch does not handle. Returning null straight away fixes that. It also never closes the input stream or disconnects. A try/finally around decodeStream handles both and still returns the bitmap.

Tests should cover several cases. With the permission granted and the server reachable, the file at the stored position is written and the success toast appears. With the server offline, the failure toast appears and no file is written. Without the permission, clicking the button starts nothing and shows no dialog.